The constructor of PortSettingsPanel that builds the port settings view is hard to read. It copies fields and constants into single-use local variables (`content`, `model`, `portDefinition`) and then uses the aliases and the fields side by side. A reader has to check that `content` really is `contentPanel` and `model` really is `rowModel`. Please tidy this so each object is named the same way everywhere, with no change to layout, data wiring or behaviour.

Right now the construction code assigns `this.contentPanel` to a local `content`, `this.rowModel` to `model`, and `PortConfigs.PORT` to `portDefinition`. It then uses each alias exactly once. The settings panel goes onto `content`, but the title panel goes onto `this.contentPanel` on the next line. The source goes onto `model`, but the selection handler goes onto `this.rowModel`. That mix makes two adjacent calls look as if they target different objects when they don't. The aliases add nothing: they aren't captured by lambdas, they aren't reassigned, and they don't shorten any long expression. So I'll inline them and refer to the fields and the constant directly.

The order of operations must stay exactly the same. The settings panel is added with `RowConstraint(0)` before the title panel, and the existing comment depends on that order. The `TableSource` array is still built before `setSource`. The `KeyCollector` still receives `PortConfigs.PORT`. Nothing is read between an alias's assignment and its use that could differ, because neither field is reassigned in that span. So inlining keeps the same evaluation order. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of the panel should still see the same component order inside `contentPanel` and the same combined source on the row model. Those two facts are what a check should pin down, if one exists.